The checks for whether a reservation item has usable add-on amenities or layouts are written in a convoluted way. They run a separate empty check, then a null-safe `any` with an `?: false` fallback. I want them simplified to a single readable expression that gives the same results, so the availability rules are easier to read and keep in sync.

Right now `isAddOnAmenityAvailable` and `isLayoutsAvailable` each do two things. They first check `!list.isNullOrEmpty()`, then AND that with `list?.any { !(it.isDeleted ?: false) } ?: false`. The first check adds nothing. `any` on an empty list already returns false, and a null item or null list already falls through to `?: false`. The extra clause only adds parentheses and makes it harder to see the real rule, which the doc comments describe: at least one entry not marked deleted, with a null isDeleted counting as not deleted.

I'll reduce each one to `item?.list?.any { !(it.isDeleted ?: false) } ?: false`. This keeps the two functions parallel, matching the comment that layouts follow the same rule as add-ons. I'm not pulling out a shared helper, because the two lists probably have different element types. A test should cover, for both functions:
- a null item, a null list and an empty list all give false;
- a list where every entry is deleted gives false;
- a list with one entry whose isDeleted is null gives true.